Today only specific layouts get checked for data binding, so a layout tagged for binding could fail to bind and go unnoticed. I want a test that makes sure every tagged layout in the project inflates and binds, so a mapping gap shows up as a test failure instead of a crash at runtime.

The test class already inflates individual layouts, such as adapter_dialer in theMapperChecksTheRootTag, and checks how the DataBinderMapperImpl handles the root tag. That covers only the layouts someone thought to name. A layout whose root carries an android:tag starting with "layout/" is one the binding layer is meant to recognize, and nothing currently asserts that all of them do. I would rather sweep the whole set than add one test per layout. A per-layout list would drift as layouts are added.

So I scan src/main/res/layout, keep only the files whose text contains the tag marker, and resolve each file name to its R.layout field by reflection. I inflate each one into a FrameLayout parent without attaching it, and collect the names where DataBindingUtil.bind returns null. I compare the collected list against an empty list rather than failing on the first bad layout, so a single failure shows every unbound layout at once. The relative path assumes the test runs from the module directory, which I should confirm. A tagged file with no matching R field would make getField throw. That still fails the test, which I accept.